When a screenshot's MediaStore row arrives before its image file is written, the screenshot is never reported to JavaScript. The first look finds no file, but the path is already marked as delivered, so a later retry skips it silently. Screenshots should be reported once their file exists, whatever order the row and file arrive in. Stopping the watch should also release everything the watch started. A finishing report should never cancel a newer watch that started in the meantime.

The post-check step runs `checkScreenShot` first. If the image passes, it calls `checkCallback`, which records the path in `sHasCallbackPaths` the first time it sees it. Only after that does it test whether the file exists. So when the row arrives before the file, the first pass records the path and then reports "the lastest image don't exist" with the retry flag set. The retry then finds the path already recorded and returns `Result(true, true)`, the already-called-back case, so nothing is ever delivered. I will move the file-existence test ahead of `checkCallback`. That way a missing file returns early without touching the recorded set, and only an image that passes and has its file gets recorded and delivered. I am not adding an un-record step on failure, because that is easy to get wrong.

Registration starts a `HandlerThread` named "screenShot" but keeps only a local reference to it, so `unregister()` never quits it. I will keep the thread in a field, quit it safely in `unregister()`, and clear the field. `sHasCallbackPaths` is read and written by `checkCallback` on the handler thread and cleared by `unregister()` on the caller's thread. So I will synchronize `checkCallback` and the clear on the same monitor.

In the routine that emits "doSystemScreenShot", `component.job?.cancel()` may cancel a newer launch the component holds by then. Making the routine an extension on `CoroutineScope` lets it cancel only its own coroutine. Callers probably need a look to confirm they invoke it inside a scope. The tests should pin two cases: a file written before its row is reported once with its path, and a file created only after the first look is still reported, exactly once.